The tracker and device-info code passes bare literals to Android framework calls. The preferences mode is a raw 0, and system service and settings keys are plain strings like "phone" and "wifi". This makes the intent hard to read and easy to mistype. Replace them with the platform's named constants, keeping behaviour unchanged.

In ZmeTracker, the persistent-id lookup opens the "zme-sdk-1.0" preferences twice with a mode of 0: once to read "zme-pi-1", and again to get an editor and store a freshly built id. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the private-file intent explicit. I am leaving the surrounding logic alone, including the str != "" reference comparison. This is a readability pass, not a behaviour fix. I am also not pulling the repeated preferences name into a shared constant, since that goes beyond replacing magic values.

The same pass touches DeviceInfo. "phone" becomes Context.TELEPHONY_SERVICE, "wifi" becomes Context.WIFI_SERVICE, and "android_id" becomes Settings.Secure.ANDROID_ID. Each constant has exactly that string value. Other files probably get the same treatment. A test should confirm that the persistent id is still read from and written to the same preference file and key.